Generic JDBC clients such as sqlline fail against the driver. At startup they query statement warnings, auto-commit, read-only, catalog and database metadata like the product name, and today each of these throws "not supported". The driver should answer these calls sensibly so ordinary tools can run statements and list tables.

In SStatement, getWarnings and clearWarnings currently sit in the block of stubs that throw notSupported(). Tools like sqlline call them after every execution, so one unsupported call stops a whole session. The warnings of a statement's executions already go to the connection's chain, which SConnection.getWarnings serves. So the statement can truthfully return null from getWarnings and make clearWarnings do nothing. Neither needs a throws clause. Building a second per-statement chain would duplicate what the connection already holds. The stubs must also come out of the notSupported block, or the class would declare each method twice.

The same reasoning applies on the connection and the metadata. Auto-commit reports true, and a request to turn it off still fails. Read-only reports false, and a request to turn it on still fails. The catalog is null. Product name and version come through IConnection, which probably means HiveJDBCCommonConnection has to keep the server version text it receives at connect. A test should drive sqlline through a create, insert, select and !tables, and check that it works.